Toast calls across the app use two different entry points, ToastUtils.show and ToastUtils.showToast, for what looks like the same short message. The withdrawal screen's eligibility and progress toasts should go through one consistent short-toast call. That way feedback behaves the same everywhere and the toast helper can be simplified.

In the withdrawal fragment, three messages go out through ToastUtils.show. The first is the "已获得提现资格…" notice, shown when getLargeCoinBalance() equals exactly 100.0f. That equality check only matches a balance of exactly 100.0, so higher values get the "达成进度提现…" message instead. The third is the "活跃度满后提现…" message in the outer else branch. Other screens call ToastUtils.showToast for the same kind of message. Having two names for one behaviour is the problem. Callers can't tell whether the two differ in duration, and the helper can't be consolidated while both are in use.

I'm moving every caller onto ToastUtils.showShort. That is the single explicit name, and it states the duration. I'm not aliasing the old methods, because that would keep the ambiguity alive. I leave the float comparison, the setLargeCoinLimit(2) call and updateProgress() exactly as they are, because this is purely a call-site rename.

Other things have to change too. The same rename applies to the dialogs, interceptors, activities and the Kotlin FloatBallManager. The show and showToast signatures need a look to confirm showShort accepts the same context-and-string pair in every case. A test should check that each branch still shows its exact message text once.